On the My notes screen, tapping Share before the notes have finished loading should just share empty text. Whether that works today needs checking, because the notes list is null until the first load completes. Separately, the notes list stays registered on the event bus after its screen is destroyed, so note updates can still reach a dead fragment and keep it alive. Its loader, like the lecture list's, belongs to the activity, not the fragment, so it can outlive the fragment. The wanted outcome: an early share gives empty text, and closing the screen leaves nothing registered or loading on its behalf.

Right now `items` in MyNotesListFragment starts as null and probably only gets a value when the loader delivers. The share action builds its text from `items`, though I still need to confirm how. If the user taps Share while the query is slow, that path probably sees null. The simplest way to make an early share produce an empty string is to start `items` as an empty ArrayList. That also guards any other code that reads the list before the first load. I should check that onLoadFinished replaces or refills the list and does not depend on it being null.

The fragment registers itself with EventBus.getDefault() in onCreateView and never unregisters. The bus then holds the fragment after the activity is gone. A new view on the same instance would also register a second time, which EventBus probably rejects. I'll unregister in onDestroyView, the counterpart of onCreateView, so registration stays tied to the view's lifetime. I won't move it to onStart/onStop, because the comment says updates are meant to reach onEvent and reload the list.

Both fragments fetch their loader from the activity's support LoaderManager, with an id taken from a hashCode. Those loaders belong to the activity and can call back into fragments that are already gone. Switching to the fragment's own getLoaderManager() ties each loader to its fragment, and the AppCompatActivity cast and import go away. LectureListFragment gets the same change in both its initLoader and restartLoader branches.

The test should hold the DAO lock while the activity is being set up, tap Share, and assert the text is empty. After pausing, stopping and destroying the activity, it should assert the fragment tagged "list" is no longer registered on the default bus.